When I edit my profile's Professional Bio section and it already has a required kid value, that value may not survive. The concern is two places: the save, and reopening the editor afterwards. Either the save drops the kid, or the reopened editor no longer shows it. I could then resubmit the section with the kid missing or blank. Editing a section should keep every field I didn't touch, required ones included. The editor should show them again every time it opens, not only on the first edit.

The existing test for editing my profile's section seeds the professional_bio with an empty social_media_handles value, opens my profile in edit mode, and opens the section's editor. It types a summary, picks Kotlin from the domain's skills, and saves. It then checks as bob that the summary and the skill are kept and that my profile shows both. Nothing exercises a section that holds a required kid value, so nothing covers its round trip. The round trip means it survives the save and is still in the editor when I open it a second time. I suspect the editor either drops fields it does not render as editable or rebuilds its state from a cached copy that lacks them. Which one it is still needs a look in the editor and profile code.

My fix targets the behaviour rather than a particular implementation. I would add "kid" with the value ["Ann"] to the seeded professional_bio, next to the social handles. Then I would extend the assertion on bob's GET of v2/users/1.json?new_profile=true to require "Ann" alongside the summary and Kotlin. That proves the save did not strip it. After the profile receives the editor's result, I would scroll back to the card, press the Professional Bio header's edit button again, and build the next started EditProfileScreen. I would then assert that its window shows "Ann".

Reopening matters because the first open works from the server's fresh payload. The second open probably works from whatever the profile kept after saving, which is where a lost field would show up. Checking only the server would miss a display-side loss, and checking only the editor would miss a server-side drop. The kid being a list rather than a single string is also worth covering, since list values may be handled on a different path.